The RecyclerView adapters, ChatAdapter among them, are full of casts the compiler doesn't need. Examples are `(RecyclerView.ViewHolder)` on the result of `createItemViewHolder` in `onCreateViewHolder`, `(BindableViewHolder)` on freshly constructed holders, and `(CharSequence)` around a sender id passed to `StringsKt.isBlank`. They make the adapters harder to read. They also suggest type mismatches that don't exist, and a raw cast can hide a real generic mismatch if one ever creeps in. Please clean these up across the adapters without changing any behavior.

In ChatAdapter, `getItemViewType` wraps `item.getSender().getId()` in a `(CharSequence)` cast before calling `StringsKt.isBlank`. The id is probably already a String, so the cast is a widening that happens anyway. `onCreateViewHolder` casts the result of `createItemViewHolder` to `RecyclerView.ViewHolder`. That should also be a widening, assuming `BindableViewHolder` extends `RecyclerView.ViewHolder`, which I still need to confirm. `createItemViewHolder` casts each `new MessageActionsViewHolder`, `MessageReplyViewHolder`, `MessageOnlyViewHolder` and `ReferenceMessageViewHolder` to a raw `BindableViewHolder`. The raw cast turns off generic checking, so the compiler never confirms that those holders really match the declared return type.

Removing the casts is the right fix, rather than keeping them or switching to typed casts. It lets javac confirm that each concrete holder fits the declared return type. If a holder's type parameters don't line up, I'll see a compile error, and I'd rather get that than keep hiding it. I need to check each holder's declared supertype before I rely on this. If one fails to compile, the fix belongs in that holder's declaration, not in a new cast. The `IllegalStateException` default branch and the layout-to-holder mapping stay as they are.

The same pattern appears in JobResultAdapter, RetouchOptionAdapter, JobAdapter, GalleryAdapter, FeedbackAdapter, FaqAdapter, ProductAdapter, TutorialAdapter and RevisionAdapter, so I'll clean them all together. That includes JobAdapter's `DiffUtil.Callback` and `RecyclerView.Adapter` casts and RevisionAdapter's `(Selectable) this`. In RevisionAdapter I'll also replace the literal -1 with `RecyclerView.NO_POSITION`. The stale comment about the widening cast in JobResultAdapter goes too. Nothing here changes runtime behavior, so the real check is that the module compiles cleanly. On top of that, the existing adapter tests should still produce the same holder class for each view type, and a blank sender id should still map to `item_chat_user_message`.